The Parcelable code for IpListItem uses opaque parameter names like paramAnonymousInt, paramParcel and paramInt. These make the serialization code harder to read and review. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

Right now the CREATOR's newArray takes an int called paramAnonymousInt and uses it to size a new IpListItem array. writeToParcel takes paramParcel and paramInt, then writes mIpType, mApnType and mNetType as ints and mIpList as a string list. The names say nothing about what the values mean, and paramInt is never used, so a reader has to work out that it is the flags argument. I'll use the names that match Android's Parcelable convention: size for newArray, and dest and flags for writeToParcel. The constructor already names its argument parcel, so this also makes the file consistent.

This is a rename only. The write order has to stay exactly as it is, because the constructor reads the same fields back in sequence, ending with readStringList into mIpList. Parameter names don't affect binary compatibility or callers. Any test should round-trip an instance through a Parcel and check that all four fields come back equal. The same cleanup probably applies to the other files in this package, which still need a look.